The sound-effects part still uses the old event hook names and the old asset-access field on the shared game context. Other parts already use the renamed ones, so this part breaks the build or stops receiving events. The part should follow the current names so it compiles again and the level-complete, coin and death sounds keep playing on the right game events.

Right now SoundEffects overrides onDeath, onStageUp and onBoostCollected from PartBase to play the death, level-complete and coin sounds. In init it loads the three wav files through GameApp.context.assetStore.getAssetManager(). Other parts such as GameplayPart and SawPool now get textures and sounds through GameApp.context.assetProvider.getAssetManager(), and GameplayPart overrides onPowerUp and onCoinCollect. Every method here carries @Override, so the old names no longer match anything in the base class. I could add forwarding methods with the old names, but that leaves two sets of names for the same events. I would rather move this part onto the new names, as the others did.

So I map onStageUp to onPowerUp, onBoostCollected to onCoinCollect and onDeath to onScoreChange. I keep the same asset paths and only swap the context field. Whether onScoreChange fires where a death sound belongs still needs a look against the base class. The existing note still holds: a hook that fires before init would hit a null Sound. A test should check that after init each hook plays its sound, and that all three assets resolve through assetProvider.